The article download sheet still calls NewDownloadActivity.start and annotates its download-status handler with @Subscribe(a = ThreadMode.MAIN). Those names don't match the real download-activity and EventBus APIs the rest of the app now uses. It should build and keep receiving DownloadEvent updates on the main thread.

Right now the sheet opens the download manager through NewDownloadActivity.start(getActivity()) when getActivity() is non-null, then dismisses itself. Its onEvent(DownloadEvent) handler carries @Subscribe(a = ThreadMode.MAIN). Neither name fits the APIs the project uses elsewhere. The audiobook download sheet and ShareIdeaActivity are being moved to NewDownloadActivity.launch and to @Subscribe(threadMode = ThreadMode.MAIN) with EventBus.getDefault(). If I leave this file as it is, it probably won't compile against those APIs. Even if it did, the handler might not run on the main thread.

This is a rename only. The null check on getActivity(), the dismiss() after opening, and the body of onEvent stay the same. The main-thread mode matters because onEvent touches views. I should still check any remaining callers of start and any other handlers using the `a =` form. A test should confirm that the download button opens the download activity and closes the sheet, and that a posted DownloadEvent reaches onEvent on the main thread.